The adapters and item-animation helpers type their view holders as BaseTaskCardPresenter, not as the general RecyclerView view holder. That mislabels holders that are not task cards, such as banner items. Holder-facing signatures should use the framework's view holder type, so the types say what RecyclerView actually passes around.

In ItemAdapter2, onCreateViewHolder returns BaseTaskCardPresenter and builds a local holder of that type. onBindViewHolder also takes a BaseTaskCardPresenter. This is true even though case 0 inflates a banner layout, so the named type claims more than the method guarantees. The other adapters (DoneGoalTasksAdapter, CardListAdapter, TaskDetailsAdapter) and ChildAttachStateListener's recyclerView.K(view) result carry the same name. So do ItemAnimatorListener's field and constructors. The name probably refers to the plain holder type everywhere, so I will retype all of these as RecyclerView.ViewHolder and add the androidx import where it is missing.

I am not adding per-type holder classes or generics to the adapters. That would mean reworking the base classes, and the bodies already cast to concrete holders, such as RoutedItemHolder or TaskCardViewHolder, after an instanceof check or by item type. This is only a signature change, so behaviour should stay identical. The overrides still have to match the base adapter signatures, which needs checking. A test should confirm that each view type still creates and binds its expected holder class.